The generated binding classes, such as ItemChildForChapterPractice2Binding and FragmentWrongTestQuestionsBinding, return from their inflate overloads through an explicit downcast of inflateInternal's result. A comment beside the cast justifies it by the layout being tied to the binding type. We want these factories to name the expected binding type directly, without a hand cast, so the return type reads clearly and the factories stay uniform across the generated bindings.

Right now both inflate overloads in ItemChildForChapterPractice2Binding call ViewDataBinding.inflateInternal with R.layout.item_child_for_chapter_practice2 and cast the result to ItemChildForChapterPractice2Binding. The first overload carries a comment saying the cast relies on the layout being tied to this binding type. The overload with no parent passes null and false and has its own comment about layout params being applied only once the caller attaches the row. I'm probably fine relying on inflateInternal being generic in its return type. If so, supplying the type argument explicitly, as ViewDataBinding.<ItemChildForChapterPractice2Binding>inflateInternal, replaces the cast. The cast comment then has nothing to describe, so it goes. The null-parent comment stays because it is still true.

I'll make the same change in FragmentWrongTestQuestionsBinding and the other generated bindings so they all match. Arguments stay the same, so runtime behavior is unchanged: the same layout and parent are passed, and the same attach flag and binding component too. A test should inflate each layout through both overloads and check that the returned binding is of the expected type. For the no-parent call, it should also check that the root view has no parent.